The settings fragment for news sources, along with other fragments in the app, looks up its colour, preference XML, key array and title through a class called AppResources instead of the project's generated R class for com.talladex.core.news. These references should resolve through the standard R class, so the screens build against the real resource IDs and keep the same background, preferences and title. Otherwise the lookups probably fail to compile or point at the wrong resources.

Right now SourcesSettingsFragment pulls four things through AppResources. It reads color.background_item for the view background in onCreateView. It reads xml.settings_sources and array.sp_source_key in the creation path. It reads string.drawer_title_sources for the title in onResume. The resources themselves are the app's own, so the natural owner of their IDs is the generated R in com.talladex.core.news. I'll switch the import to that class and qualify each reference through R, keeping the same resource names. The logic stays exactly as it is: supportInvalidateOptionsMenu, the cast of each key to a CheckBoxPreference, and the writes into "NEWS_PREFERENCES".

I could keep AppResources as a hand-kept alias that forwards to R. But that gives a second table of IDs that can drift from the generated one, so using R directly is simpler. The same rename is needed in NotificationSettingsFragment, RateDialogFragment and NewsDetailFragment, and probably in other files that import AppResources. Those all need a look, because any leftover reference stops the build. The main edge case is a resource name that exists under AppResources but not in R, which would show up as a compile error rather than at runtime. A test should open the sources settings screen and check three things: the background uses background_item, every key in sp_source_key finds a CheckBoxPreference without a cast failure, and the activity title matches drawer_title_sources.